In the loop that adds group invite suggestions in AddMemberActivity, the local variable holding the parsed group id is named as if it were an event id. This misleads anyone reading the code. The name should say that it holds a group id. Behaviour must not change.

Inside the loop over getGroupInviteData(), the code parses getId_group() with Integer.parseInt. It stores the result in a local called idEvent, then adds its negation to MemberListDatabaseUserID. A nearby comment explains that groups use negative ids so they stay apart from user ids. The value is a group id, so idEvent points a reader toward event data. That is confusing in a screen that handles event invites and group suggestions next to each other. Renaming the local to idGroup fixes this.

This is a rename of a local that is used only in these two statements, so nothing outside the loop body needs to change. The parse, the negation and the list it goes into all stay exactly the same. No behaviour changes, so there is nothing new for a test to pin down. The existing negative-id handling for groups just keeps working.